The progress-hiding code in ProgressUtils is hard to read. hideProgressDialog assigns a throwaway local inside its if condition just to test the dialog. We want it to read plainly, like the naming and constant cleanup in the dialog classes, with no change in behavior.

Right now hideProgressDialog declares a ProgressDialog local and assigns it from mWaitPorgressDialog inside the condition, which also holds the PatchProxy check. It then tests that local for null and isShowing, but calls dismiss on the field anyway. The assign-in-condition form gives no benefit and hides the intent. I'll test the field directly for null and then isShowing, keep the PatchProxy short-circuit (index 490) first, and leave the dismiss-then-null body as it is. Once the local is gone, the android.app.ProgressDialog import is probably unused here, so it goes too.

The one real difference is that the condition now reads the field twice instead of once. That matters only if another thread could null it between the two reads. Dialog calls are probably made on the UI thread, but the callers of this method still need a look. A test should cover three cases: a null field (no crash), a dialog that is not showing (nothing happens), and a showing dialog (dismissed and the field cleared).